The ViewPage start and end events use the bare numbers 1 and 2 for their state. AutoTracker sets these values and DataPusher reads them to pair page views. This makes it easy for the two classes to drift apart. The states should be named in one shared place so both classes stay in agreement.

AutoTracker builds a "ViewPage" event action. When a page is shown it sets eventState to 1, and when the page ends it sets eventState to 2. DataPusher checks for the literal 1 and stores a ShowPage in mAutoShowPageMap, keyed by eventLabel. It checks for 2 to remove that entry and compute duration from the createTime difference. The pairing works only because both files repeat the same magic numbers, and a reader has to guess which number means start. I'll put EVENT_STATE_START and EVENT_STATE_END in the AutoConstant class in the model package and use them on both the writing side and the reading side. Defining them locally in either class would keep the two sides apart.

The values must stay 1 and 2 so that actions already queued or serialized keep their meaning. Behaviour should not change. I still need to check for other places that compare eventState to literals. A test should push a start and then an end for the same label and assert that duration equals the createTime difference.